The waypoint row's connector handling still calls the old free-standing show and hide helpers, while the rest of the UI code is moving to a single receiver-style way of toggling view visibility. Bring this class in line, keeping behaviour identical, so visibility code reads consistently across the codebase.

In setTopConnectorState, each ActionCardMapper case toggles topConnectorBar and dashedBarContainerHack by passing the view into top-level hide(view) and show(view) helpers, then sets the waypointNumber top margin. NONE hides both bars. CONNECTING shows only the top bar. TERMINATING shows only the dashed container and uses the extended margin. The only thing that needs to change is how the calls are made. I'll switch them to the extension-style binding.topConnectorBar.hide() and binding.dashedBarContainerHack.show(), which probably already exist or are being added alongside the old helpers. I'm not rewriting these as direct visibility assignments, because that would bypass the shared helper and any GONE-versus-INVISIBLE choice it makes.

The margin calls and the empty else branch stay as they are. I still need to check that the extensions set the same visibility state as the old helpers, and find any other callers of the old functions before removing them. A test should pin down the bar visibilities for each of the three states.